The names in our 3DS client wrapper describe the wrong things. The third string that ThreeDsClient passes to the SDK client falls back to "en", so it is a locale, yet it is carried as a "session key". AuthRequestData stores the ACS signed content and ACS reference number under the names deviceInfo and protocolVersion, and its id getters do not match the spec's acsTransID and threeDSServerTransID. Anyone reading or calling this code gets misled. Please rename these to what they hold across the client, builder and challenge path. Runtime behaviour must not change.

ThreeDsClient.Builder keeps a private String called sessionKey and passes it through the synthetic five-argument constructor into the private constructor. There it goes to com.privador.android.sdk.k_2 with a fallback of "en" when it is null. A fallback of "en" only makes sense for a language tag, so the field is a locale. The existing comment also notes that the Builder never assigns it, so built clients always get "en". I am keeping that behaviour as it is and only renaming the field and the constructor parameters to locale. The comment's wording changes to match. The two setters in the Builder copy this into a local builder variable before assigning and returning it. I am collapsing that to assign and return this directly, which behaves the same.

The same kind of misnaming runs through the challenge path. AuthRequestData has fields deviceInfo and protocolVersion. Its own doc comment says they are the ACS signed content and the ACS reference number. ChallengeTransaction.startChallenge feeds them into setAcsSignedContent and setAcsRefNumber. I am renaming the fields, the constructors (including the masked synthetic one) and the accessors to acsSignedContent and acsRefNumber. The id getters become getAcsTransID and getThreeDSServerTransID to match the payload keys and the setters already there. I could add thin aliases instead of renaming, but that would leave two vocabularies for one value, and the callers are few.

Every caller has to follow. ChallengeController.buildAuthRequest fills the object using setAcsSignedContent and setAcsRefNumber. It still reads from aRes.getDeviceInfo() and aRes.getProtocolVersion(), because those belong to the ARes type and are outside this cleanup. That source mapping deserves a separate look. ThreeDsApiClient, ChallengeEventHandler and ChallengeTransaction switch to the new getter names. The parameter name in UiCustomization.setConfigValue becomes customData. Its getToolbarCustomization drops the unused KProperty lookup and reads the lazy value directly.

Tests should show that nothing moves at runtime. A client built without a locale still hands "en" to the SDK client, and null config or customization still gets fresh SDK defaults. An AuthRequestData built by ChallengeController carries the ARes deviceInfo value as acsSignedContent and protocolVersion as acsRefNumber. Those values reach ChallengeParameters unchanged. The masked constructor still nulls the right positions.